Opening the code-list results screen a second time crashes, because the shared toolbar is still attached to the buttons panel from the earlier display. Each display should show the toolbar without an IllegalStateException, so users can keep browsing results instead of losing the screen.

In CodeListResultsDisplayer, a new HorizontalScrollView is built as the buttons panel each time results are shown. Then guiWindowContext.toolbar is added to it. The toolbar belongs to the window context and is reused, so after the first display it probably still has the old panel as its parent. A view can have only one parent, so addView throws IllegalStateException. The current comment already warns about this but nothing guards against it.

I could create a new toolbar for each display, but the toolbar lives on the context and other code probably holds references to it. So I'll detach it instead. Before adding, if toolbar.getParent() is non-null, I cast the parent to ViewGroup and call removeView. On the first display the parent is null, and the call is skipped. Four of the other files are adding null checks or toasts for failed loads. A test should pin down that displaying results twice works and the toolbar ends up in the newest buttons panel.